The comments on the sort-tab setup in BaseBookListView call the mode with two author tabs and a pre-checked bold author tab "selection mode". That is the wrong name for it, and it can mislead anyone reading or changing the sort tab logic. The comments should use the correct mode name.

The Javadoc on the method that adds the sort tabs says the tabs go in the order date, author, publication date, with two author tabs in "selection mode". The inline comment next to drawableCenteredTextView2 says the author-order tab starts checked and bold in selection mode, and that outside selection mode a plain radio button with the same id is used instead. The branch that decides this is a compact layout, not a selection state, so "selection mode" mislabels it. A reader could easily take it for multi-select of books.

The fix is to rename the term to "compact mode" in both comments and change nothing else. The setChecked(true) call, the bold typeface, the sort_main_tab background and the ic_sort_asc drawable all stay as they are, so behaviour does not change and there is nothing new to test. I should probably search the rest of the class for other comments that still say "selection mode" about this same branch, so the wording stays consistent.